When the rebate center (返利中心) is opened from the Mine screen, the request URL's "t" timestamp does not appear to reflect the moment the link is built. A stale time likely makes the server reject the signed request. Each opening should send the current time.

The click handler in MainMineFragment builds the rebate center URL from the user_id, the value of httpTime and httpSign1(user_id). httpTime is read like a plain property imported from the utils package. It is probably a top-level val, which would be computed once on first access and then reused for the rest of the process. If so, every later visit sends the same old timestamp. A server that checks freshness would then treat the request as expired.

Rather than change what httpTime means in place, I'll turn it into a function, getHttpTime(), that returns the current time on every call. The call site then clearly reads a fresh value. Every other use of httpTime in the project still needs a look and has to move to the function, or the build breaks. The default user_id of "" stays unchanged. A useful test builds the URL twice with a delay in between and checks that the "t" values differ.